DailyDao still returns stream and wrapper types with unclear names (r9.t_2, rh.a_2) and reads the current day number through a helper in the old extensions package. The other DAOs are moving to plain RxJava types and the app's Resource wrapper. DailyDao should match them, so its callers can treat daily lookups like every other DAO result and keep the same behaviour.

Right now observeByItinerary wraps queryOrderedByItinerary in r9.t_2.p. observeCurrentDaily wraps getCurrentDaily in r9.t_2.p and rh.b_2.a, which yields an rh.a_2<Daily>. getCurrentDaily reads itinerary.currentDayNumber from the extensions package. MenuButtonDao and ItineraryDao are moving to io.reactivex Single, Completable and Flowable and to app.resource.Resource, so DailyDao is the odd one out. I'll return io.reactivex.Single built with fromCallable, so the query still runs only on subscription. For the wrapper I'll use the optional() extension from app.resource, the one ItineraryDao now imports. Day number lookup moves to app.itinerary3's currentDayNumber, called as a plain function that takes the itinerary as its argument.

The key edge case is a null result. The kdoc says getCurrentDaily returns null when there is no current day number or no Daily for that day. A bare null inside fromCallable would fail the Single, so the value must be wrapped as an empty Resource first, and optional() should do that. I still need to check that the new currentDayNumber keeps the null-for-no-day meaning of the old one. Callers that read rh.a_2 types probably need to switch to Resource too. Tests should check that observeCurrentDaily emits an empty Resource, not an error, when no Daily matches, and that observeByItinerary emits the list queryOrderedByItinerary returns.